The cache save and load routines leak file handles when a write or read fails partway. If writing the XML or reading the cached file throws an IOException, the stream is never closed. Over repeated failures the app can run out of descriptors or leave cache files in a bad state. Streams should always be closed, whether or not the I/O succeeds.

In ChannelList, saveCache opens a FileOutputStream with openFileOutput, writes xml.getBytes("utf-8"), and then calls fos.close(). Any exception from write jumps straight to the catch blocks, so close is skipped. The load path has the same problem. It reads fis in 1024-byte chunks into a ByteArrayOutputStream and only closes fis after converting the buffer to a string. A failing read leaves the handle open. UiCache, AuthManager and ScheduleStore follow the same pattern, so they need the same fix.

I'll wrap just the write, and just the read loop, in try/finally blocks that close the file stream, and keep the existing outer catches. I'm not switching to try-with-resources because the project's language level probably doesn't support it on older Android targets. If close throws inside finally, it can replace the original exception, but both are IOExceptions that get handled the same way. The ByteArrayOutputStream holds no system resource, so it can stay as it is. A test should make read or write throw and check that the stream still gets closed.